When the forum config has a portal but no pictures module, the home screen still shows a fourth picture tab. The pager then has no page for it and the app can break when that tab is opened. The picture tab should appear only when both a portal and a pictures module exist. Otherwise the home should keep its three tabs, and the pager should end at the third page.

Right now onCreate sets tabCount to 4 whenever getConfigModel().isHasPortal() is true. The comment there already admits that the adapter builds a gallery page for index 3 only when a type 3 module exists. The adapter's getItem reflects this: its comment says fragment stays null at index 3 when no type 3 module exists, and setArguments is then called on it. So with a portal and no type 3 module, the header bar and the pager advertise a page that cannot be built. I could make the adapter defend itself by returning a placeholder or skipping setArguments on null. That would still leave a dead fourth tab, though. The real mismatch lies in how tabCount is decided, so I'll fix it there. The condition becomes isHasPortal() && getModuleByType(3) != null. Since tabs and pages share one index, this one count keeps both in step.

Once tabCount is 3 in that case, index 3 is never requested, so I'll change the getItem comment to say fragment is set for every index. The class doc should also mention the pictures module. A test should configure a portal, remove the type 3 module, and open home. It should check that setCurrentItem(3) clamps to 2 and that the top bar has three children.